The theme provider that picks text and block styles by app version no longer compiles. Several style classes it imports now live in other packages, and its calls into VersionChecker pass float arrays where the checker expects a variable list of floats. Until this is fixed, the module cannot be built and no version-based style can be picked. The provider should build again and choose exactly the same style for each version as it is meant to, with the same order of checks and the same fallback when nothing matches.

ThemeProvider has two selectors. One returns a TextStyle and the other a BlockStyle. Each walks a fixed chain of version checks against the string "35.1" and returns the first style that matches, or a default when none does. It also has a set of small isSupportedForNN helpers that only forward to VersionChecker.matchesAnyFloat or VersionChecker.matchesFloatList. The comment on isSupportedFor36 says this directly: the number in the name limits nothing, and only the arrays passed in decide the result. The file fails to compile for two unrelated reasons, and I want to fix both without changing what the selection logic does.

The first reason is the imports. DynamicItemStyle is imported from pack.ui40.style, PkCardStyle from pack.v39.style, DefaultBlockStyle from style.fallback, DynamicActionStyle from style.v36, and ActionTextStyle from style.v37. I expect those packages to be gone. The classes now appear to sit under pack.ui40.dynamic, pack.ui.dynamic, dynamic.ui, style2 and style.dynamic. I still need to confirm each target class exists in the project and implements the interface its branch returns.

Some of the new locations clash by simple name. The class meant by PkCardStyle is really pack.ui.dynamic.PkItemStyle, but PkItemStyle is already imported from style2. DefaultBlockStyle is really dynamic.ui.DynamicItemStyle, which clashes with the ui40 DynamicItemStyle. ActionTextStyle is really style.dynamic.DynamicActionStyle, which clashes with the style2 one. I could fully qualify each use at the call sites. Instead I import them under aliases that keep the old names. That way the function bodies read as before, and each branch clearly keeps returning the class it used to.

The second reason is the calls themselves. From the call shapes, matchesAnyFloat takes its versions as a vararg of Float. matchesFloatList takes one plain FloatArray followed by a vararg for the range versions. Kotlin will not accept a FloatArray in a vararg position without the spread operator. So every inline call and every forwarding helper needs the array spread: all of the versions for matchesAnyFloat, and only the trailing range array for matchesFloatList.

I could instead change VersionChecker so it takes plain arrays. I don't want to, because it is a shared utility and other callers probably rely on the vararg form. Spreading at the call site keeps the fix inside this file. Spreading copies the array, which costs nothing here given arrays of one or two entries. The values passed and the order of the checks do not change, so each version should keep landing on the same style. That includes the branch where 41.0 and 44.0 are checked together ahead of 43.0.

Besides the main code, other callers that pass arrays into VersionChecker in the same way probably need the same treatment. Any other imports from the moved packages need it too. Tests should pin down, for a set of version inputs, which concrete class each selector returns. They should cover the 35.1 exact match, the 36.x list match, the combined 41/44 case and the fallback. Each aliased name should resolve to the intended class, and the helper functions should return the same result as calling VersionChecker directly with the same floats.